The main screen is still written against helper types such as a viewport class, a resource holder, a JSON parser, a text-file type, a platform enum and a screen-clear utility, plus a font-generator field whose type name is unclear. These are not the libGDX classes the rest of the app is moving to, so the screen cannot build or run next to the other screens, and it cannot run under libGDX's headless backend for automated tests. The screen should use stock libGDX types while behaving as it does today: same 1800×1000 virtual stage, same clear colour, and version checks only on Android and desktop.

Today the constructor builds its Stage on a FixedViewport(1800, 1000) and registers the stage with `AppServices.input.addProcessor`. It keeps a ResourceHolder as `loader` and passes it to StringBundle. It reads the saved folder list with a JsonParser. It branches on `AppServices.app.getPlatform()` compared against `Platform.Type.Android` and `Platform.Type.Desktop`, reads the font list through a TextFile, and clears the screen with `GlScreen.clear(0, 0, 0.2f, 1)`. The deprecated static `fontGenerator` has a type whose name is unclear. None of these are libGDX classes. The sibling playlist and subscribe screens are already moving to ScreenUtils, Json, FitViewport, AssetManager, FileHandle and Net, so this screen is the one left behind. That blocks compiling against plain libGDX and running the app on the headless backend.

I will swap each type for its libGDX counterpart and keep the call sites as close to what they are now as I can. ScreenUtils.clear takes the same four floats. Json is a drop-in for the local parser object. `files.external` returns a FileHandle, and the `exists()` check on it stays. AssetManager becomes the type of `loader`. FreeTypeFontGenerator becomes the field type. For the viewport I am choosing FitViewport with the same 1800×1000 world size, because the subscribe screen already uses it and its comment treats 1800×1000 as a fixed virtual size. FitViewport keeps that aspect ratio and letterboxes, which matches that comment. I considered writing thin adapters that keep the old names, but that just moves the problem. The other screens are already calling libGDX directly, so this one should too.

Platform detection moves to `getType()` and `ApplicationType`. The enum has Android and Desktop constants, so the `case Android ->` and `case Android:` labels in the download and checkVersion switches keep compiling as they are. The one edge case is the other application types. On the headless backend `getType()` probably reports HeadlessDesktop, so the `getDownloader() == null && (Android || Desktop)` guard is false and no version check fires during tests. I want exactly that. I still need to check that each switch has no exhaustive expectation that breaks with the larger enum.

Input registration changes from `addProcessor` to `setInputProcessor`. libGDX's Input has only a single processor setter, and addProcessor belongs on InputMultiplexer. So this screen now takes over input completely, as the subscribe screen's comment says happens when a screen is created. I need to confirm that nothing else relied on staying in a chain alongside this stage.

Some things outside this file have to agree. StringBundle's constructor must accept an AssetManager. The subscribe screen already calls it that way, but I will recheck it. `loadSkin` and `readFontText` are static and used by other screens, so their signatures should not change beyond the file type. Any remaining users of the deprecated `fontGenerator` field need the FreeType type.

A test on the headless backend should construct this screen with a real AppContext. It should assert that the stage uses a FitViewport with world size 1800×1000 and that the stage is the current input processor. It should render a frame without throwing, and it should confirm that no downloader is created when the application type is neither Android nor Desktop.